There is no way to pick a car style (trim) when adding a car, because the app cannot ask the server for the styles of a product. The granted vehicle list request also does not say which user is asking. Users need to be able to choose a style, and the granted list should come back for the signed-in user.

PackagePostData builds each request body through build(), passing an action name and key/value pairs. getGrantedVehicleList currently sends only pageNo, so the server has no user id for that call. I am adding userId from MyApplication.getPref().userId. I read it at call time and do not cache it, so a user who switched accounts gets their own list. If no one is logged in, the value is probably null or empty; whether build() passes that through cleanly still needs a look. There is a colour list request keyed by productId but no matching request for styles.

I am adding vehicleStyleList(productId) next to vehicleColorList, in the same form, because the new style picker screen posts it with the ProductId it receives and reads the reply as VehicleBrandInfoBean. Tests should check that the built body has the action name vehicleStyleList with productId, and that getGrantedVehicleList carries both pageNo and userId.